The factory lambdas in BootstrapService that build the RETROFIT FACTORY and the ISincapServiceClient carry explicit upcasts to their interfaces. The compiler flags these as redundant casts. We want the warnings gone and the bootstrap code simpler, with no change in behaviour.

Right now getRetrofitFactoryFactory returns a FactoryItem whose factory lambda calls RetrofitFactory.getInstance with the IOkHttpClientFactory taken from singletonContainer, then casts the result with "as IRetrofitFactory". The Sincap client factory does the same thing: it builds the client from the measure-execution service, token provider and log source factory, then casts it to ISincapServiceClient. Those casts only widen the value to an interface the concrete type probably already implements. The FactoryItem's factory parameter type probably already accepts that supertype, so the cast adds nothing and Kotlin reports it as "No cast needed".

I'm dropping both casts and leaving the action text and the type name strings exactly as they are. I still need to check that the factory parameter's declared type lets the lambdas' inferred return types through. If it is invariant on a specific interface, removing the cast could break inference, so the build is the real check. A test only needs to confirm that the container still resolves IRetrofitFactory and ISincapServiceClient.